The null checks in ShowActionSheet call an opaque helper, `f.d.b.f_2.a`, which gives no hint of what it checks. Readers have to look the helper up before they can follow the constructor or the HDVB search option. Use the standard Kotlin Intrinsics checks here instead, so that the intent is readable and matches the rest of the codebase. Behavior stays the same.

Today the ShowActionSheet constructor calls `f.d.b.f_2.a("show")` or `f.d.b.f_2.a("activity")` when a required argument is null, then throws null. When it builds the HDVB search URI it also calls `f.d.b.f_2.a(hdvbUri, "hdvbUri")`. The one-argument form is a parameter null check and the two-argument form is an expression-value check, but the name says neither. I am mapping them to `Intrinsics.checkParameterIsNotNull(param, "name")` and `Intrinsics.checkExpressionValueIsNotNull(value, "name")`. In the parameter case I pass the actual parameter as the first argument, since the Intrinsics signature takes the value and the name. The `throw null` after each check stays as it is, so the control flow does not change.

The same replacement has to happen in the related classes. OpenHdvbSearchAction should become a `Lambda` implementing `Function0`, with `invoke()` returning `Unit.INSTANCE`, because ShowActionSheet hands it to `addItemWith$default`. SearchMatcher, OpenLinkTask, EditProviderActivity and RendererDiscoveryListener need the same treatment, and the imports of SearchMatcher, EditProviderActivity and RendererDiscoveryListener have to be fixed.

A test should check two things. Constructing a ShowActionSheet with a null show or a null activity must still fail. The HDVB option must appear only when `canResolveViewDefault` reports that some app can open the URI.